The JSON helpers in JsonUtils still go through the old environment accessors for the file store and the logger, and through the old log-string helper. The rest of the codebase is moving to the controller-based environment API and the shared string formatting helper. Loading, saving and parsing JSON should use that same API and keep behaving exactly as they do now.

Today the file-path load reads through AdEnvironment.get().fileStore() and passes the text to fromJsonOrEmpty. On an IOException it logs through AdEnvironment.get().logger() and returns an empty AdJson. The save path writes through the same fileStore() and returns true on success. The parse helper builds a diagnostic string when one is supplied. It runs that string through Strings.forLog and logs it before falling back to an empty AdJson. All three spots depend on accessors that the surrounding refactor is moving away from. Other files already switch their logging and formatting calls, and I probably need to confirm that the old accessors and Strings.forLog are truly going away.

This is a mechanical swap. The calls become AdEnvironment.getController().getFileStore(), AdEnvironment.getController().getLogger() and Strings.format. I am not restructuring the error handling, because the current contract stays intact. A read failure or parse failure still yields an empty object, and the log level arguments and the trailing true flag stay the same. One subtlety is worth checking: when diagnosticString is null, Strings.format must handle the empty string the same way forLog did. Tests should pin down three things: a missing or unreadable file gives an empty object and a log entry, a successful write returns true, and malformed input gives an empty AdJson.